In RecordsDBHelper, the block that updates an application's display name in the table_names table uses a vague local called values1. The name doesn't say what the values hold, which makes the update harder to read and maintain. Give it a name that describes its contents, with behaviour left exactly as it is.

Right now, when application_disp_name is non-null and non-empty, the code builds a ContentValues object named values1. It puts APP_DISPLAY_NAME into it and calls writableDB.update on "table_names" with the whereClause "APP_LINK_NAME=? AND APP_OWNER=?" and the arguments appLinkName and applicationOwner. The logic is fine. The name values1 reads like a numbered leftover, and probably comes from a pattern of reusing generic names in this method. It tells the reader nothing about what is being written.

I'll rename it to appDisplayNameValues and update its two uses: the put call and the update call. I'm keeping the column, table, where clause, arguments and the surrounding try/catch exactly as they are, so behaviour can't change. I'm not renaming wereArgs in this pass, to keep the change narrow. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it still compiles and the display-name update still writes the same row.